Several fragments, including the health plan screen, the personal centre, the physical exam report list and the collected articles list, get their host activity through an unclear one-letter call named x(). It is used for intents, toasts, adapters, the badge view, the refresh header and the broadcast manager. Because the name says nothing, readers cannot tell what these fragments depend on, and the code is hard to review or change. These call sites should use the standard, self-describing way a Fragment reaches its activity. What the screens do must stay the same.

In HealthPlanFragment, every place that needs a Context or the host activity calls x(). That includes the LocalBroadcastManager lookup through android.support.v4.content.g.a, the BadgeView on the action bar plus button, the RefreshHeaderView, the HealthPlanAdapter, and the intents for MyMessageActivity, AddHealthPlanActivity, HealthPlanDetailActivity and HelpImgActivity. The toasts in the request callbacks use it too. So does the overridePendingTransition call in the hidden-changed handler. That last call, and the cast to MyCollectActivity in CollectedArticleFragment, show that x() gives back the hosting activity itself, not just some Context. The name just doesn't say so.

The fix is to call getActivity() wherever x() is used. This is the documented accessor on a support Fragment, and it says what it returns. I'm keeping the change mechanical on purpose. Each call site keeps its arguments and its position, so the fragments should behave the same as before. The only difference is that the code now reads clearly. In PersonCenterFragment, the broadcast manager is still built from the activity's application context, as its comment explains. I'm only changing how that activity is reached.

Other short calls nearby stay as they are for now, such as a(intent) for starting an activity and refreshLayout.d() for completing the refresh. They are not about reaching the activity, and renaming them would widen the change and make it harder to check. They could be a later, separate cleanup. Replacing x() with something like requireActivity() is also out of scope. That would change behaviour when the fragment is detached, and this task is only about readability.

That detached case is the edge I want to keep in mind. Some of these calls run in asynchronous callbacks, such as onError and parseResponse in the health plan request and the failure paths in the report and article lists. They may fire after the fragment has left its activity, and then getActivity() can return null. Since I'm only swapping the accessor, the expected behaviour in that situation is the same as before, though I should confirm that x() really is equivalent. Whether those callbacks need a guard is a separate question to look at on its own.

The same substitution has to happen in every fragment that uses x(): PersonCenterFragment, MyPhysicalExamReportFragment, CollectedArticleFragment, and any others in the project. Otherwise the codebase ends up half using one accessor and half the other. MyPhysicalExamReportFragment extends LazyFragment, not Fragment directly. I probably need to check that LazyFragment goes back to a Fragment that exposes getActivity(), and that nothing overrides x() with special logic. A quick search for remaining x() calls on fragment instances will show whether anything was missed.

For testing, the key point is that nothing visible changes. A build confirms every call site resolves. An instrumented check should open each screen and confirm a few things. The message badge and the refresh header still appear. Tapping the plus button still opens MyMessageActivity, and the add button and list items still open the right activities. A failed request still shows the same toast resource. On the health plan screen, making the fragment visible before the guide image has been seen should still launch HelpImgActivity with the fade transition.